The mall home screen and the goods detail screen each render their image banners through a mall-only banner adapter. I want both banners to use the app's common banner adapter instead, so banner images look and behave the same everywhere and there is one adapter to maintain. The mall banner request should still ask for at most five banners, with the parameter typed to match what the mall service expects.

Right now MallFragment and GooddetailAc each give their BGABanner a MallBannerAdapter from the mall adapter package. I want to point both at HomeBannerAdapter in com.calderio.qjcode.adapter. Both screens pass their context the same way they do now: the fragment passes activity and the detail activity passes this. I only need to swap the imports and the constructor calls. Each screen keeps its delegate, so click handling is unchanged. The banners are still bound as BGABanner.Delegate<View, String>. I still need to check that HomeBannerAdapter fills a plain View from a String model the way MallBannerAdapter does, because otherwise the delegate types would stop matching. After the switch I should search for any remaining MallBannerAdapter users before deciding whether to delete it.

In netBanner the parameter map is a HashMap<String, Any>, but the only value it ever holds is "num" = 5. Narrowing it to HashMap<String, Int> probably matches the parameter type that the MallService banner method declares. Kotlin will not pass an Any-valued map where Int values are required, so the service signature needs a look to confirm this. A test, or a manual check, should confirm three things: both banners still load and show their images, taps still reach the delegate, and the request still sends num as 5.